In the invite presenter, each of the three request methods (invite points, invite list, saving a share) stores the signed URL parameter map in a local called `rightResult`. The name says nothing about what the map holds, so a reader has to open the signing helper to find out what is being sent. Please give these locals a clear, consistent name. Request behaviour must stay exactly as it is.

Each request method in InvitePresenter builds a urlParams map, fills a body object, and passes the map through CommonUtil.buildSignedParams. The result goes into a local called rightResult, and that local is handed to the matching RetrofitHelper.createBeautyService() call: getInvitePoint, getInviteList or saveInvite, together with the body. "rightResult" sounds like the outcome of some check. In fact it is the set of parameters after signing. That misleads anyone tracing how the request is put together.

I will rename the local to signedParams in all three methods so the name matches the helper that produces it. I considered inlining the buildSignedParams call straight into the service call. That would lose a useful named step before the Retrofit chain, and it would be a bigger change than the complaint needs. Keeping one name across all three methods also makes the shared pattern easy to see, and it keeps a later extraction into a shared helper an open option without doing it now. Each local is scoped to its own method, so nothing else in the class refers to it. The rename needs no other changes.

Since this is a pure rename, behaviour should not change. The map passed to each service method is the same object as before, and the compose, subscribeOn and observeOn chain is untouched. There is no new logic for a test to pin down. At most, an existing presenter test, if there is one, should still confirm that each service method gets the signed map together with its body.